The project model is written as if it were text-style settings. A draft's id is read through getStyleId, its name through getFontPath, and its thumbnail through getExtraPath and getAlignment. This makes the draft list and the DAO hard to read, and easy to wire to the wrong field. The accessors should be named for what they actually hold: id, name, thumbnail path, thumbnail type and so on.

In DraftAdapter, binding a draft calls trackList.setProject(draft) and then queries its media with dataStore.queryMedia(draft.getStyleId()). Each list row shows the thumbnail via displayPreview(draft.getExtraPath(), draft.getAlignment(), ...) and the title via getFontPath(). The values are correct only because ProjectDao maps the "thumb", "thumb_type" and "name" columns onto those oddly named fields. The class still carries a text-style name while holding a project row, so every caller has to know that mapping.

I am renaming the TextStyle accessors in place: getId, getName, getThumbPath, getThumbType, getPath, getBuildTime and the audio fields. I am not adding a separate model class, because that would churn every caller at once. This adapter only needs the call sites updated. Behaviour should not change. getName still falls back to the build time when no name is set, and thumbType stays 1 for an image and 3 for a video. ProjectDao, VideoAdapter, TrimActivity and the other users need the same renames. A round-trip test through insertProject and queryProjects should check that each column lands in the matching getter, and that the id is set after insert.